After a kill, the killer gets a potion effect and is then sent a personal chat message about one second after the broadcast. That delayed message is run off the server's main thread. Player interaction from that thread isn't reliable and can cause errors or odd behaviour. The follow-up message should be delivered on the main server thread, with the same delay and text, for every reward branch.

In the kill handler, each reward branch gives the killer an effect: jump boost, damage resistance or regeneration, each 600 ticks at amplifier 1. The branch then schedules a Runnable with scheduleAsyncDelayedTask on a 20-tick delay, and that Runnable calls killer.sendMessage with the prefix and a config string. The async scheduler runs the task on a worker thread. Touching a Player there isn't something the server API promises to support, and the same pattern repeats in all three branches. The task does no heavy work, only formatting and sending a message, so there is no reason for it to leave the main thread. The fix is to switch each call to scheduleSyncDelayedTask with the same plugin, Runnable and delay. Wrapping the send in a second callback back to the main thread would be more code for no gain.

The delay and message text stay as they are, so users see only the same message arriving the same second after the broadcast. I need to change every branch, not just the first, and then check whether other listeners in the project schedule async work that touches players. A test should confirm that the message task runs on the main thread after 20 ticks in each branch. Separately, the death-message chance ranges in the other listener are being adjusted so their lower bounds start at 200 and 300.